Several activity tests that read rows from a RecyclerView each repeat the same setup. They force-measure and lay out the list at a hard-coded size, pick a different height per test, and add an @After hook that idles the main looper. This is brittle, because a taller list needs a bigger guess, and it is duplicated in every test class. Rows should be fetched the same way everywhere, with no per-test sizing or cleanup.

Today each test's list helper finds the RecyclerView, measures it at 1080 wide by an arbitrary height (6000 in MarkListActivityTest, 12000, 8000 and 20000 elsewhere), and calls layout. Callers then ask findViewHolderForAdapterPosition(position).itemView. That only works if the guessed height is big enough for the row to be laid out; otherwise the holder is null and the test fails with an NPE. Each class also idles the main looper in an @After method. HoshinoDetailActivityTest's comment says this lets the click guard re-arm between tests.

I'll move row lookup into a shared itemAt(RecyclerView, int) in AppTestBase, so the list helpers just return findViewById. A shared helper is better than keeping per-class sizes, because the positioning logic is written once and can make sure the requested position is actually laid out, probably by laying out and scrolling as needed. Inline uses such as the tab_rv, chips and season cards clicks need the same switch. Dropping the @After idle depends on something shared taking over that looper pass, probably AppTestBase or itemAt, so I need to confirm that. Tests should show that a far-down row, such as position 4 on the travel list, still resolves, and that repeated clicks within one test still register.